After a mass update job runs over a catalog selection, the catalog stays write-locked, so later work on that catalog cannot get a lock. The job should give up its catalog lock when it finishes, whether it commits or fails.

The method obtains an isolated locking context with getIsolatedLockingContext(), but the variable is declared inside the try block. The finally block only calls m_ctx.getDBContext().cleanUp() and never hands the context back. Any lock taken through it therefore seems to outlive the job, at least as far as another isolated context can see. I am assuming cleanUp() does not release isolated contexts, which I still need to check. The fix is to declare lockingCxt as null before the try, assign it inside, and call releaseIsolatedLockingContext(lockingCxt) in the finally, after cleanUp().

Edge case: if getIsolatedLockingContext() itself throws, lockingCxt is still null when the release runs. I need to check whether releaseIsolatedLockingContext tolerates null, or else guard it. The test should run the mass update and then take a fresh isolated context, assert that getWriteLockForEntity on the catalog id with CATALOG_ENUM succeeds, and release that context afterwards.